The shared utility object does not build. It imports a Joda-Time type and calls ToastUtils members under short, unclear names that the libraries do not provide. The app-store fallback toast and the Huawei and vivo prompt checks cannot compile. Other code across the project is also being moved onto the real library APIs and expects to reach these helpers through a few extra entry points: a different object name, a foreground-notification call, and a plain app-share call. The file should compile against the real Joda-Time and utilcode APIs, keep its current behaviour, and offer those entry points.

The object currently imports `org.joda.time.c` and calls `c.m1()`, `now.g()`, `c(debut)`, `F1(...)` and `B(now)`. In the app-store fallback it calls `ToastUtils.W(...)`. These names are unclear, and they do not exist in the Joda-Time or utilcode versions the project compiles against. From how they are used, the intent is clear enough. `isHuaweiPromptDue` and `isVivoPromptDue` read the current time and take a stored timestamp from default shared preferences, falling back to now in milliseconds. They add a threshold to that timestamp and ask whether the result is still after now. So I'll map them to `DateTime.now()`, `millis`, `DateTime(long)`, `plusMinutes` and `isAfter`, and the toast call to `ToastUtils.showShort`. That matches the renames other files are making, such as `LogUtils` and `AdaptScreenUtils`.

I need to check the units before choosing `plusMinutes`. `UM_KEY_PROMPT_THREHOLD` and `UM_KEY_PROMPT_VIVO` are passed straight in, and their values and intended unit still need a look where they are declared. If they are meant as hours or days, minutes would be wrong. The condition has to stay exactly "stored time plus threshold is after now", not "on or after", so the checks keep their direction. The channel test against "HUA_WEI" and the `isVivoDevice()` guard stay as they are.

Callers elsewhere probably refer to this helper as `MyUtils` or `PendingIntentUtil`. They also probably call a foreground-notification method and a one-argument share method. I don't want to rename the object or copy code, so I'll add typealiases for the two names. I'll add `showForegroundNotification`, which simply calls `startForegroundCompat`, and `shareApp(activity)`, which calls `shareAppPicture` with no listener. Keeping them as one-line delegates means the existing behaviour stays in one place. I still need to confirm that no other declaration in the package already uses those alias names.

Tests should fix the time with Joda's current-millis override if that is available. When no timestamp is stored, the default is now, so the check returns true whenever the threshold is positive. A stored time older than the threshold should return false. A Huawei check on a non-"HUA_WEI" channel should return false. A build of the callers that use the aliases will confirm the new entry points resolve.